The image view screen's series-loading code is cluttered with redundant casts. Every time it reads an image from a series' image list it casts to Image, and the brightness filter code wraps integer arithmetic in (int) casts that change nothing. The noise hides what the code does, keeps an import that exists only to support the casts, and can draw compiler and lint warnings. I'd like this code cleaned up so it reads directly. Behaviour must stay exactly the same: the window and level labels, the image download URLs and the brightness overlay should all be unaffected.

In the image view fragment, the series-loading code fills the window and level labels from the first image of the selected series. It also builds download URLs by appending ".jpg" to each image's href. Each of these reads goes through studyDetails.seriesList.get(series).getImages().get(i) and then casts the result to Image. That cast is the only reason the Image model import is there. The brightness code computes an overlay alpha from progress using integer multiply and divide, and wraps the parenthesised product in (int) before dividing by 100.

I'm assuming getImages() is probably already typed as a list of Image, so the element comes back as Image and the cast is redundant. I'll confirm that against the series model before removing the casts. If it turned out to be a raw list, removing the casts would stop the code compiling, and the fix would belong in the model's generic type instead. Once the casts go, the import has no other use and goes too.

For the alpha values, progress is an int, so (progress - 100) * 255 and (100 - progress) * 255 are already ints. Dropping (int) leaves the same truncating integer division by 100. The results match what the comment describes, for example 153 when progress is 40. The branch condition progress >= 100 stays as it is, along with the colours and the SRC_OVER and SRC_ATOP modes. I'm deliberately not rewriting the arithmetic in floating point or adding clamping, because that would change the values and this is meant to be a pure cleanup.

No other code should need to change. A test would check three things. The window and level labels match getWindowValue and getLevelValue of the series' first image. The URLs are each href plus ".jpg". The filter alpha is 153 at progress 40, with value 0 at exactly 100 taking the white SRC_OVER branch.